The place categories list reloads every time the screen resumes, flashing the progress indicator and refetching entries even after the categories were already loaded. It should load once successfully and afterwards only retry when an earlier load was cut short or failed.

In the resume path the fragment calls showProgress(), resets this.categoriesLoaded to false, and asks routeService.fetchEntries for the entries. In the result handling the items go into checkableListAdapter through addAll and notifyDataSetChanged, but nothing ever sets categoriesLoaded to true. The flag is probably what the resume logic checks to skip a reload, so it stays false and each resume refetches. The comment above the fetch also claims this path sets the flag only after the items are added, which the code does not do.

I'll set categoriesLoaded to true right after notifyDataSetChanged inside the result branch. That way an early return or failed result leaves it false and the next resume retries. Setting it before the fetch or at the top of the callback would mark a failed load as done. I'll also reword the comment so it only says when the flag becomes true. A test should check that a second resume after a successful load does not fetch again, and that a resume after a failed result does fetch again.